The debt-records sync code reads nested JSON objects with a member-style accessor called on the JSON value. It already reads strings such as "request_id" with a helper that takes the JSON value as an argument. The same mismatch exists in the currencies, categories, user-data and reset classes. We want one consistent way of pulling objects out of JSONObject and JSONArray payloads across these database classes, matching the string-reading style. That makes the parsing path uniform and easier to change in one place. Behaviour for well-formed server payloads must stay the same.

In this class every entry point that handles a server message pulls the record out of the payload the same way. insertPending, sync, update and updatePending call getJsonObject on jsonData with TABLE_NAME. The two array loops call it on jsonArray with an index: one filters by known pk_debt values and collects the records, the other saves each one against a refreshed listDebtRecords. Each result is force-unwrapped with !! and passed to EntityDebtRecord. Right next to these calls, the request id is read with getString(jsonData, "request_id"), a function that takes the JSON value as its first argument. So one method mixes two styles.

The need is consistency, not a logic fix. I want object lookups to go through the same argument-taking helper form as getString. That form is probably available from the Services base class these Db classes extend, the same place getString is probably resolved from, but I still need to confirm that both an object-key and an array-index overload exist with compatible nullability. I am choosing this over keeping the member-style calls and converting getString instead. The helper form already appears in these methods, and routing everything through the base class gives one place to adjust parsing later.

The edge cases are about nullability and missing keys. Every call site here keeps the !!, so if the helper returns a nullable object, a payload without TABLE_NAME still fails at the same point. If it returns non-null, the !! is redundant but harmless. I need to check what the helper does when the key is missing or the index points at something that is not an object. Whatever that is should match the old behaviour closely enough that the existing callers are not surprised. getJsonLength(onCallback) stays a member-style call and is left as it is.

This is a sweep, so the other Db classes need the same treatment for their object reads: currencies, categories, user data and reset. DbUserData also switches its array read to a getJsonArray helper. In DbReset, the getJsonArray call chained onto the "insert" object stays in member form. Only the object lookups move.

Tests should pin down that a payload with a TABLE_NAME object still produces the same EntityDebtRecord in sync, update and both pending paths. The filtering array loop should still keep only records whose fk_debt is in the known debt keys. The saving loop should still process every element of the array. A case with the TABLE_NAME key missing should document the failure mode, so any behaviour difference in the helper shows up.